The binding classes' deprecated static inflate and bind helpers call ViewDataBinding through the opaque single-letter methods i and a. That makes the code hard to read and review, and it ties the helpers to those cryptic entry points. These helpers should call ViewDataBinding's descriptive inflate and bind methods directly. Their parameters, layout IDs and cast behaviour must stay exactly as they are.

Today the deprecated overloads in ActivityAlarmConfigBinding work as thin forwarders. Both inflate variants pass the inflater, R.layout.activity_alarm_config, root (or null), attachToRoot (or false) and component to ViewDataBinding.i. bind passes the view, the layout and component to ViewDataBinding.a. Each then casts the result to ActivityAlarmConfigBinding. Nothing about the behaviour is wrong. The problem is that i and a say nothing about what they do, and the same pattern repeats in EventDetailBinding, RowEventBinding2, StoreStarRowBinding, LineBinding, RowAcceptOkBinding and StoreItemBindingBase.

My plan is to point every inflate at ViewDataBinding.inflateInternal and every bind at ViewDataBinding.bind, keeping the argument order and values the same. Only the callee changes, so the existing comment about the ClassCastException on the cast still holds. I am not rewriting these helpers to go through DataBindingUtil. That would change their structure and call path rather than just name what is already there.

I still need to confirm that ViewDataBinding actually exposes inflateInternal and bind with these signatures and that they are reachable from the subclasses. Other binding files may use the old names too, so I need to check every remaining caller. A test should inflate and bind each layout and check that it gets back the right binding type.